The comments in the bookmark row mapper describe cursor columns 1 and 2 as a bookmark's min and max pages. Those columns actually hold the sura and the ayah. Anyone reading the mapper or writing the SELECT that feeds it gets the wrong idea of what each column means and when a null is allowed. The class documentation and the inline notes should name sura and ayah correctly. Their stated null handling should stay as it is, so the mapper's contract reads accurately.

Right now `BookmarkRowMapper` switches on `kind`. For kinds 0 and 1 it reads column 1 as a nullable number and passes it through `minPageAdapter` only when it is non-null, and it leaves `max_page_index` null unless column 2 has a value. For every other kind, columns 1 and 2 go through `wb.f_2.f` and a plain `(int)` cast, so both are required. The behaviour is fine. The problem is the wording: the class doc and the inline comments call these the min page and max page, but they are the sura and ayah. A reader who trusts the comments could build the SELECT wrong or think a page-only bookmark is being modelled.

I'll rewrite only the prose. The class doc will say kinds 0 and 1 accept nulls in the sura and ayah columns and convert them through the adapters, while other kinds read both as required. The comment on the column 2 default will say a bookmark with no ayah passes null through. The note on column 1 will say a null sura skips the adapter. The note on the default branch will say those rows must carry both sura and ayah.

Renaming the locals and adapter fields (`min_page_index`, `minPageAdapter`) would match the comments better. But `minPageAdapter` is a field on `BookmarksAdapters`, so renaming it reaches beyond this class, and the other names are probably shared with the mapper call. I'll leave the identifiers alone here and check whether related files already use sura/ayah names. Since nothing executable changes, no new test is needed. Existing mapping tests should still pass unchanged.